Several fragments fire POST requests by first storing the builder in a local PostRequest variable and then calling execute on it. This adds an import and extra lines for nothing. Each request should be built and executed in one chained expression, with endpoints, parameters and callbacks left exactly as they are.

In AuditRecordsFragment the page load builds its HttpParams, then assigns OkHttpUtils.post("audit/records").params(params) to a local PostRequest named request and calls request.execute with an anonymous StringCallback. That local is used only once. Its name, request, is also the name of the onResponse parameter inside the callback, which makes the code harder to read. The PostRequest import exists only for this local. I'll chain post, params and execute into one expression and drop the import. That matches the sibling fragments, such as the exit-authorization ones, OrderFragment and TobeSettledFragment, which get the same rewrite.

This only works if params returns a type whose execute accepts the StringCallback. It probably does, because the old code already called execute on the returned builder. Behaviour should not change. The endpoint, the "p" and "type" values and the callback body all stay as they are. So no new test is needed beyond checking that the file still compiles once the import is gone and that the list still loads.